In the repeat-text screen, the routine that builds the repeated text reads both input fields, stores them in locals, and then reads them from the widgets again. Its blank-input check also has a redundant emptiness test. Behaviour should stay exactly as it is, with less noise to read.

buildRepeatedText already stores editText's text in typed and number's text in timesStr. The guard then reads editText again, trims it, checks for empty, and ORs in typed.isEmpty(). That second test adds nothing: an empty string trims to empty, so the first clause already catches it. Later the count is parsed by calling number.getText().toString() again instead of using timesStr. I'll reduce the guard to typed.trim().isEmpty() and parse timesStr directly. I'll also shorten the comment so it no longer argues about the redundant clause.

The behaviour has to stay the same. Whitespace-only and empty text still show the toast and return before the preview is touched. A count that isn't a number still hits the NumberFormatException catch and returns quietly. Nothing runs between reading the fields and using them, so the locals hold the same values. A test should pin down the toast for "" and for "   ", and the silent return for a non-numeric count.